The category detail screen for classified words is hard to read and maintain because its local names do not say what they hold. The category id read from the intent is called `pos`, the player for the spoken category name is `pronounceMan3`, the book toggle's flag is `clickCounter`, the game icon is `language`, the search field is `mySearchKey`, and the result's badge value is `clickType`. Please give these locals names that match what they are, and tidy the obvious rough spots in the same methods. Nothing the user sees or hears should change: same audio, same saved scroll state, same navigation.

In onCreate, the activity reads the "id" extra, defaulting to 1, into a local called `pos`. It then uses it to load contacts by category and to open the game picker. It is a category id, not a position, and the name clashes in meaning with the real `pos` in onActivityResult, which is a list index. The views passed to ContactsAdapter2 are called `playPronounce`, `playSentence` and `isFavorite`. The last one reads like a boolean but holds an ImageView. The ScrollHelper instance is called `itemTouchHelperCallback`, though it is not an ItemTouchHelper callback. The AtomicBoolean given to the book-icon listener is `clickCounter`, although it is a flag and not a count. `language` is the game icon, `containView` is the book icon, `go` is the search icon, and `mySearchKey` is the search EditText.

The three pronunciation branches each build an `audioUri` and a player named `pronounceMan3` with `var`, and neither is ever reassigned. I will call the player `namePlayer`, since it probably plays the category's spoken name from the chosen accent's URI, and make both locals `val`. The branches keep their current listeners and their three-second delayed runnables exactly as they are. This is only a rename, so I will not merge or change their behaviour here.

I am choosing local renames over extracting the three branches into a helper. A helper would be the obvious next step, but the branches use different prepared listeners and different runnables, so folding them together is a behavioural refactor. That deserves its own review. Renaming keeps the risk close to zero while making the intent readable.

In onPause, `id` becomes `position`, because it is the first completely visible item position. The throwaway `cat` copy of `category` goes away, and the category is written straight under "CATEGORY_CLASSIFIED_WORD_KEY". Nothing between the copy and its use modifies `category`, so the stored value is the same. Both keys, the -1 case for an empty list, and the `layoutManager!!` behaviour all stay as they are. In onActivityResult, `clickType` becomes `badgeValue` to match the "badgeValue" extra it reads. I also update its comment and the one above `openDetailWithBadge`, so they talk about a badge value rather than a click type. The local `pos` there stays, because it really is a position.

Everything I touch is a local inside this class, so no other file should need to change. I still need to check two things. First, that `position`, `categoryId` and the new view names do not shadow a property of BaseActivity or of this class that some nearby code relies on. Second, that switching the players and URIs to `val` compiles, meaning no later line assigns them.

A test should pin that nothing moved. With no "id" extra, category 1 is the one loaded and the one passed to the game listener. Pausing writes the first visible position and the current category under the same two preference keys. A result with an action other than "back" opens index pos + 1 with the badge value, defaulting to 1 when the extra is missing. The adapter should also still receive the play, speaker, favorite and repeat views in the same argument order.